Several DB object classes copy the same loops to collect the non-null IDs of an array of DBObjectIDs and to replace them in place from a replacement map. This happens in the base object's reference handling, column constraints, in-memory column properties and table partitions. The behaviour should live in one shared place that subclasses reuse, so that a fix to reference-ID handling applies everywhere.

Today AbstractDBObject walks its property values. For any DBObjectID[] it adds the non-null entries to the ids collection and swaps matching entries in place, setting a replaced flag. ColumnConstraint and OracleInMemoryColumnProperties repeat both loops over m_columnIDs. OracleTablePartitions has its own private static addIDs and replaceIDs, and that replaceIDs takes the map first and the array second. I'm pulling both loops into protected static helpers on AbstractDBObject: addIDs(ids, arr) and replaceIDs(arr, replacements), where replaceIDs returns whether anything changed. Static helpers on the base class are the natural home, since every caller already extends it and none needs instance state. The base class's own array branch then calls the helpers too.

The OracleTablePartitions copies must go. A private static method with the same name and parameter types as the inherited addIDs would not compile, since it would hide it with weaker access, but the private replaceIDs takes its arguments in the other order, so it would sit beside the inherited one as a confusing overload. Its call sites move to the array-first order. Evaluation order matters. In the subclasses I write `replaceIDs(m_columnIDs, replacements) || replaced`, so the replacement always runs and never gets skipped by short-circuit. In the base class the call sits inside the `else if` condition, so it runs whenever the value is an array. A test should check that null entries are skipped, that arrays are changed in place, and that the return value reports true only when something was replaced.